The task list has two problems. If you pull up for more tasks while offline, or the request fails, the next page is skipped. The "no network" case also leaves the refresh spinner running. Some rows also show a city from a recycled row when their address has no second comma-separated part. A failed load should be retried on the next pull-up, the refresh should always end, and a city should only appear when the address has one.

When the network is missing, the load path only shows the "无网络连接！" toast and never calls refresh_lv.onRefreshComplete(), so the pull-to-refresh indicator stays up. In both that branch and onErrorResponse, currentPage has probably already been moved forward for the page being asked for, so a failure means the next pull-up jumps past a page that never arrived. I will step currentPage back by one in both places, but only when it is above 1, so a failed first-page refresh cannot send it to 0 or below. I am not resetting it to 1, because that would reload pages that already loaded. I still need to check where currentPage is incremented, so the decrement matches it exactly.

In getView, city_tv is only set when the address is non-empty and splits into more than one part. Otherwise a recycled holder keeps the previous row's city. Clearing it before the check covers both the empty-address and single-part cases, and in the recruit adapter I am clearing it in an else branch instead. A test should check that a failed or offline page-2 load asks for page 2 again, that page 1 never drops below 1, and that a recycled row with address "A" shows an empty city.